The filter screen depends on specific view ids inside its layouts. It hands back the search container as its content view and shows or hides the custom-filter hint through an inner id. The layouts are being reorganised, and the screen should still show its whole layout. The hint must still appear only when the screen is opened from the custom filter tab.

Right now onCreateView returns binding.searchLayout. That only works while searchLayout is the top-level view of the fragment layout. If the layout gets a different root, returning an inner child would probably detach the rest of the layout or fail because that view already has a parent. Returning binding.root works whatever the top-level view is, so I use it instead of adding a new id. The hint visibility has the same problem. It toggles filterHint.hint, which relies on the included hint layout's root carrying the id "hint". Using filterHint.root removes that dependency, and the id can then probably be dropped from the hint layout.

The layout XML changes still need a look. The fragment layout's root and the hint layout's root ids are probably what change. I also need to check whether anything else refers to searchLayout or to the hint id. A test should cover three things: the fragment's view is the full binding root, the filter and button layouts still start hidden, and the hint is visible only when origin equals "IS_FROM_CUSTOM_FILTER_TAB".